The conversation list adapters set text and link colours with the raw integer -1 instead of the named white constant. It works, but readers must know that -1 is opaque white in ARGB. That makes the colour logic harder to follow next to places that already say Color.WHITE. The calls should express white by name, and the rendered colours must not change.

In the quick-reply adapter, the branch that sets timeInvisibleColor to Color.rgb(0, 51, 102) gives tSms and tTime a text colour of -1. The viewType == 1 branch does the same for tSms's text colour and link colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The problem is only readability: the same methods already use named colours, such as R.color.LightBlue for links and a lookup in lighterThreadsColorsArray for the time. The bare -1 reads like a sentinel. I'll replace each -1 passed to setTextColor or setLinkTextColor with Color.WHITE. The value stays identical, so no rendering changes, and tTime's palette lookup stays untouched.

The other adapter has the same pattern in bindView: tSMSTime is set with -1 right after tSmsText gets Color.WHITE, so I'll align that call too. I'll leave alone the -1 values that are not arguments to these setters, such as mmsViewStrokeColor and the false arm of mmsTextColor. Those are probably sentinel or stroke values whose meaning I haven't checked, and renaming them could misstate their intent. A test gains little here. At most it could assert that the holder views report 0xFFFFFFFF for these view types, which the behaviour already satisfies.